The coupon selection page in checkout, and the combined coupon/voucher page, need to keep working when their data is refreshed. A page view can still be sitting in the pager from before the refresh, and the pager then tries to add it again. The page should show correctly without an "already has a parent" failure.

DFCheckCouponPage builds mViewList, which holds only myCouponPage, and wraps it in the shared SimplePagerAdapter. I still need to check that adapter, but it probably adds each view straight into the container in instantiateItem. If a refresh makes the pager instantiate a page whose view is still attached, Android rejects adding a child that already has a parent. I could patch SimplePagerAdapter itself, but it lives in the framework views package and other screens probably rely on it. So I prefer a dedicated VoucherPagerAdapter with the same constructor shape. Its instantiateItem detaches the view from any parent ViewGroup before adding it to the container.

The swap is small. I change the import, the field type and the construction, and I keep the field name simplePagerAdapter so the rest of the class is untouched. The bottom-margin logic stays as it is. DFCheckVoucherCouponPage gets the same swap, since it holds both the coupon and voucher pages.

The new adapter has to handle a null view list, where getCount returns 0. It also has to handle missing titles, where getPageTitle returns null, because these pages pass no titles. A test should instantiate an item whose view is already attached to another parent. It should check that no exception is thrown and that the view ends up in the new container.